On the trade statistics screen, if I pick another date range while a previous query is still loading, my choice is silently ignored. The screen then shows the earlier range's totals even though I asked for a different one. For example, tapping today while yesterday is reloading should end with today's income, pay count and channel list on screen, not yesterday's numbers.

Right now loadStatistics only does anything when isLoading is false. isLoading is cleared only in the success and failure callbacks, so any range change made during a running query is dropped. When that query returns, handleStatistics renders the old range's figures. I don't want to remove the isLoading guard and fire overlapping requests, because then responses could arrive in either order and the stale one might win. Cancelling the in-flight call would depend on the networking layer, which I'd still need to check. Instead I'll keep a single refreshPending flag, set in the else branch of loadStatistics. When the running query ends, I re-issue loadStatistics(queryType) instead of rendering its result. I'm assuming queryType is the field that holds the latest picked range; that needs a look.

Several taps during one load collapse into one follow-up query, which is fine because only the last choice matters. In onSuccess I have to clear isLoading before re-calling, or the new call would be swallowed too. On failure the toast still shows and then the pending query runs. The test should tap yesterday, then immediately today, and wait for today's title, a pay count of 0 and an empty channel list.